The in-service screen for self-reported orders (the EDJ variant) is out of step with its sibling driving and cost screens. Those screens now use a shared report base activity, a single track/state store, clearer names for the mileage and time offset helpers, the driver account's user id, and a dedicated wait timer. This screen still uses the old helpers and names, so the self-report flow is inconsistent and no longer builds against the shared code. Bring it into line with the others. Saved sessions, mileage and wait adjustments, and pricing must behave exactly as they do today.

This screen drives a self-reported order. onCreate reads a saved state and either resumes waiting with the stored start time, or restarts location sampling after 80 ms and then every 6 seconds. The mileage buttons add 0.5, 1.0 or -0.5 km to a manual offset. time_im adds 300 s to both the MileageStore wait value and the mid-wait time in the prefs store. time_im2 subtracts only while the offset is above zero. Submitting freezes the stop time and the checkout distance, and finishDriving clears both offsets. All of the persistence goes through ReportPrefs and MileageStore, and several calls pass a ctx field rather than context.

The sibling screens, SelfReportDrivingAct, SelfReportDrivingDDAct and SelfReportCostAct, now extend a common report base activity. They read state from the consolidated track store and key orders by driverAccount.userId. This file still names ReportPrefs, BaseActivity, accountId, pollTimer and the old MileageStore methods, so it has to follow. I am going to rename in place rather than keep ReportPrefs as a thin forwarding wrapper. A wrapper would leave two names for the same persisted data, and the other screens have already dropped the old one.

The main risk is persisted data. The comment on the state values says they are read back on the next start, and changing them breaks restoring an old session. So stateIdle, stateWaiting and stateDriving stay as they are. I still need to check that TrackStore uses the same preference keys and types as ReportPrefs for these values:
- the self-report state
- the mid-wait time
- the wait start time
- the location list
- the driving order id
- the cached fare JSON

If the keys differ, a driver who updates mid-order loses the track. The same question applies to userId versus accountId. If orders were stored under the old id, getByOrderId would return null and the screen would toast and finish. That is probably the same value, but it needs a look.

MileageStore moves to addMileageOffset, addTimeOffset, getTimeOffset, clearMileageOffset and clearTimeOffset. These should be pure renames. The guard in time_im2 keeps the greater-than-zero check, so the wait still never goes negative, and cost, display and upload still run when nothing was subtracted. ctx becomes context throughout. I should confirm that the new base class exposes context and that it behaves as a valid context for preferences. Otherwise the wait stores could drift out of step.

The rest follows from the shared code. The wait tick moves from app.pollTimer to app.waitTimer. It is still cancelled and replaced before scheduling, because a cancelled Timer cannot schedule again, and only a user-initiated wait records a new start time. The click listeners, the reload runnable and the handler get their names from the shared set. playVoice loses private, probably because those separate listener classes in the same package need to call it. Callers and the listener classes themselves have to exist under the new names.

Tests should cover these behaviours:
- A saved waiting state reopens wait mode without resetting the start time, and any other state stores the driving state.
- A 3.20 km track with a 1.5 offset shows 4.70.
- time_im moves both wait stores by 300 s.
- time_im2 at zero leaves both stores unchanged.
- finishDriving leaves both offsets at zero.
- An order saved under the driver's id is still found after the switch to userId.